The generated protobuf message classes (UpdateSharingSettingsResponse, GetSharingSettingsResponse, DocumentSharingStateResponse, PrivacySetting and others) are noisy. The parsing constructor builds its unknown-field collector through a fully qualified com.google.protobuf.UnknownFieldSet reference even though the short name is already in use right beside it. The builders carry stray runs of blank lines and orphaned doc comments that sit above nothing and describe overloads that are not there. I want these classes tidied so they read consistently and no comment misleads a reader, with no change at all in behaviour.

In UpdateSharingSettingsResponse, the parsing constructor checks the registry with Objects.requireNonNull. It then declares a local of type UnknownFieldSet.Builder but builds it with com.google.protobuf.UnknownFieldSet.newBuilder(). The declaration already uses the short name, so the qualification adds nothing. It also makes the line read as if some other UnknownFieldSet could be in scope. The Builder has a doc comment claiming that "these overloads all delegate to the typed clear()". It is followed only by blank lines and then getDescriptorForType, so the overloads it describes are not there and the comment is an orphan. There are also doubled or tripled blank lines scattered among getDefaultInstanceForType, build, clone, setField, setRepeatedField, addRepeatedField and setUnknownFields.

The fix is to drop the qualifier, delete the dangling comment and collapse the blank runs to single separators. I could instead restore real typed clear() bridge overrides so the comment becomes true. But the class already compiles and behaves correctly without them, and adding methods just to justify a comment would be a behaviour-adjacent change this cleanup should not make. Deleting the comment is the honest choice.

The same pattern appears in many sibling message classes, including GetSharingSettingsResponse, DocumentSharingStateResponse, SubscriptionContentTerms, LibraryDirtyData, PayloadApi, SplitDeliveryData and PrivacySetting, so I apply the same edit everywhere. PayloadApi carries a comment claiming the call reads a static to force class initialization. That is not what a plain newBuilder() call is for, so it goes too. DocumentSharingStateResponse refers to a DocumentSharingStateResponse$a type as the ignored last constructor parameter. It probably needs a small declaration with an explanatory comment next to it so the reference resolves; I need to check how the other files handle their equivalent. I should also confirm each file imports UnknownFieldSet before shortening the reference, otherwise the short name will not compile.

Nothing observable should change. A round-trip test is enough to pin that down. Parsing bytes that carry arbitrary tags should keep them in getUnknownFields(), and serializing should reproduce the same bytes. A null extension registry passed to the parsing path should still throw NullPointerException before any input is read. The builder methods touched here should still return the same Builder instance after setField or setUnknownFields.